The method on NativeAdLoader that reports whether an ad is already loaded is named as if it reports a pending request. Callers reading startLoad, or calling the method from outside, get the wrong idea about what it checks. The name should say what it actually returns.

In NativeAdLoader, isLoadInProgress() just returns the loaded field. Its own doc comment already says loaded turns true only after a successful load, not while a request is pending. startLoad() returns early when the method is true, and the comment there confirms that this skips re-requesting an already loaded ad until a failure or destroyAd clears the flag. So the behaviour is consistent, and only the name is wrong.

I rename it to isLoaded() and update the call in startLoad(). I'm not changing semantics by adding a separate in-progress flag: that would be a behaviour change and is outside this fix. Because the method is public, subclasses or other callers may still use the old name, so I need to check the project for them. A test should pin down that isLoaded() is false before a load, true after success, and that startLoad() returns early while it is true.